On the merchant rice-goods detail screen, tapping the "setBackRate" action copies the goods instead of setting its rebate/commission rate, which is what merchants expect from that entry. The screen also loads goods details from the old rice-goods detail endpoint. The action should open the rate-setting flow for this goods item, and the details should come from the newer endpoint the rest of the goods screens are moving to.

Right now MerchantRiceGoodsInfoActivity loads its data with Api.coroutinesGet on MallUrls.riceGoodsDetail() plus the goodsId. In its action handler, "setBackRate" calls GoodsHelper.copyRiceGoods, so the menu item labelled as a back-rate setting actually duplicates the goods, which is probably a leftover from a copy-based flow. I'll switch the detail request to MallUrls.riceGoodsNewDetail(), matching the rice-goods branch in GoodsEditActivity, and route "setBackRate" to the rate setter from app.merchant.goods, setActivityRateSuspend(goodsId), launched with launchSafe because it suspends. The goods list fragment gets the matching fragment variant in place of its copy action, so both entry points behave alike.

Keeping the call in the shared goods package rather than writing a dialog here avoids two diverging rate flows. launchSafe should catch failures so a cancelled or failing rate request can't crash the screen. A test should check that "setBackRate" triggers the rate flow with the current goodsId, never the copy. It should also check that the detail request goes to the new endpoint and still parses into MerchantRiceGoods.